There is no test for what happens when sending to the controller fails mid-session. A failed send should be shown to the user as a runtime error dialog rather than crash the app. After that, the app should report Bluetooth as not connected. The test helper gives no way to reach the connected socket, so this cannot be checked.

Today `Session.received()` reaches into `BluetoothClient` by reflection. It reads the private `socket` field of the `BluetoothClient1` component, then drains the shadow's output stream sink to collect the lines the controller got. That reflection is local to `received()`. A test that wants to break the connection needs the same socket so it can close the sink via `shadowOf`, and copying the reflection into the test would duplicate it. I'll pull it out into a package-visible `socket()` method on `Session`, returning the `BluetoothSocket` or null. `received()` then calls it and keeps its null check as before.

The new test in `BluetoothTest` connects, closes the output sink, and taps `btnTampilanJam`. It then asserts the dialog text "Runtime Error: Pipe closed [OK]". A second tap should give the alert "Bluetooth belum terhubung". This pins down that the failure is shown rather than thrown, and that the connection is treated as gone afterward.

The `Screen1$frame` dispatch comment now covers procedures of any arity. Whether the app already behaves this way still needs a look.